The CV wizard crashes when the parsed CV has no sections to show. Seeding the item count for the first section assumes at least one section exists. An empty section list should be handled gracefully, not throw, so users with a sparse CV can still proceed.

In the presenter, after counting `wizardCvSections` into `totalWizardCvSections`, I seed `currentWizardCvSectionTotalItems` by matching on `wizardCvSections[0]`. When the list is empty, that index access throws before anything else runs. An empty list is plausible for a parsed CV with no experiences, studies or languages, though I still need to check how the list is built. The comment explains why the seed matters: with 0, the first `manageSection` call sees 0 > -1 and skips the first section unseen.

Switching to `firstOrNull()` keeps the same branches for a real first section, so the item counts are unchanged. A null subject then falls to whatever the `when` does for unmatched values, which probably needs a look to confirm it yields a sensible count such as an else branch. I prefer this to an explicit early return because it keeps the seeding in one place. A test should build the presenter with an empty section list and assert that it does not throw.